The SDK's shared logging helper goes by the bare name `LogUtil2`. That name says nothing about what the class is or which library it belongs to. It shows up across the codebase, in manager, strategy, agent and view-probe code, and it is easy to confuse with a host app's own logging classes. We want it to have a clear name that marks it as part of WMDA, used the same way everywhere. Behaviour must not change: log output, the debug and log-level handling, and the flags it carries should all work exactly as before.

Today every part of the SDK I'm touching imports `com.dortefen.wmda.util.LogUtil2` and calls it statically. In `WMDAManager`, `init` sets `LogUtil2.debug` from the config and raises `LogUtil2.logLevel` to `Log.ERROR` in debug mode. It also installs the event log callback and calls `LogUtil2.init()` in the main process. Every catch block and most guards report through `LogUtil2.e` or `LogUtil2.d`. `ViewClassUtil`, `WmdaAgent` and `StrategyManager` use a second pair of entry points, `debug` and `error`. The class is more than a logger, too. `enableAutoTrackFragment` and `showCirclableView` store their flags in its static fields. The event paths take `currentTime`, `generateActionId`, `logEvent` and `logCost` from it.

The problem is only the name. `LogUtil2` is generic and carries a numeric suffix with no clear meaning. Someone reading a stack trace or a call site can't tell it belongs to this SDK. A host app could easily have a helper with a similar name. I'll rename it to `WmdaLogUtil` so the SDK prefix makes ownership obvious. Then I'll update every reference in one pass.

I considered keeping `LogUtil2` as a deprecated shim that forwards to the new class, so the rename could happen gradually. That fits poorly here. Much of the class's job is shared static state: `debug`, `logLevel`, `autoTrackFragment`, `showCirclableView`. Java can't alias a static field. A shim would leave two separate copies of each flag, and code reading one class would miss writes made through the other. `enableAutoTrackFragment` writing one copy while `trackFragment` reads the other would be a real bug. I also considered splitting the non-logging state into its own class, which the mix of responsibilities suggests. That would change structure, not just naming, and is better done separately. So this is a straight rename with no behaviour change.

The edge cases come from ordering and state. `enableAutoTrackFragment` deliberately skips the init check, so it can be called before `init`, and the flag has to live in the same static field that `trackFragment` checks afterwards. The debug setup in `init` still runs in every process, while `init()` on the logger still runs only in the main process. All log text stays byte-for-byte the same. That includes the 524288 size-limit message and the "不能为0" messages for page, view and event ids. Anything outside Java source that names the class still needs a look. Shrinker keep rules, reflection lookups or build scripts would probably break quietly, because the compiler won't catch them.

Beyond this file, every importer has to switch over. `ViewClassUtil` uses the class in static initialisation, `WmdaAgent` uses it on every fragment and click callback, and `StrategyManager` uses it throughout config switching. Other files beyond these probably import it as well. A project-wide search for `LogUtil2` should come back empty once I'm done, and the old class file should be renamed rather than copied, so no stale second copy can hold state.

For testing, the build compiling is the main check, but I want a few behavioural tests too. After `init` with a config whose `isDebug()` is true, `WmdaLogUtil.debug` should be true and `logLevel` should equal `Log.ERROR`. Calling `enableAutoTrackFragment(true)` before `init` and then calling `trackFragment` should still refuse the fragment. A null `WMDAConfig` should still make `init` return without setting the context, so `checkInitialized` keeps rejecting later calls.